The background transfer scheduler can only be built from the old core helper type, while the transfer setup now runs on `TransferHelper`. That helper needs to fall back to a default scheduler when the transfer policy supplies none. The new-items path also has to compare draws against the reasonable background delay's upper bound in milliseconds, which the scheduler currently keeps private.

The secondary constructor of `BackgroundTransferScheduler` takes a `CoreTransferHelper` and builds the never-delay and silent data-type suppliers from `helper.configuration.transferAgents`. `TransferHelper` now builds its own managers. When `getTransferPolicy().createScheduler()` returns nothing, it creates `BackgroundTransferScheduler(this)`, so the constructor has to accept `TransferHelper`. I am switching the parameter type and the import rather than adding an overload. That keeps a single way to build the scheduler from a helper. The suppliers still re-read the agents on every call, so later agent changes are still picked up. This probably relies on `TransferHelper` exposing a `configuration` property with `transferAgents`, which I need to check.

In `onNewItemsAvailable2`, the code reads `Delay.REASONABLE_BACKGROUND_DELAY.maxMillis` to decide whether to recheck a draw or hand it to the worker. `maxMillis` is private, so I am making it internal. That keeps it inside the module without exposing it publicly. `minMillis` can stay private. A test should confirm that a scheduler built from a `TransferHelper` reports the configured agents' data types. It should also check that `maxMillis` equals `maxSeconds * 1000`.